Going live from the Discovery screen doesn't work end to end. On the creator setup screen, tapping "Go live" doesn't start anything. The title the creator types is ignored, and so are the record and notify-members checkboxes. A blank title isn't rejected either. Once a broadcast is running, the creator's close button simply leaves the call. Nobody is asked whether to end the broadcast for everyone, so the transmission keeps running. The creator should be able to set a title, record and notify choices, start the broadcast, and end it cleanly. There should also be a test covering this whole flow.

Right now the Go live button handler in ReadyToGoCreatorFragment only saves the two checkbox states to shared prefs, and only when the speaker-configuration flag is on. Nothing creates the live space. The title edit's text-change handler is empty, so liveBroadcast.title never changes from its default, which is the live space's name. LiveSpace.createAndJoin sends space.name and parentId and nothing else. NetworkPresenter.createLiveSpace has no parameters for recording or notifying members. In LiveBroadcastFragment the dismiss action always runs leaveCallAction. showAlert builds a SmallDialogBuilder with no host, so a dialog cannot easily be found from the fragment in a test.

The plan is to have the session carry the creator's choices. LiveSpace.Session gains title, shouldRecord and shouldNotifyMembers, with defaults that match today's behaviour: the space name, true and true. LiveBroadcast overrides all three with its existing fields. createAndJoin then reads them from the session and passes is_recording and notify_members to createLiveSpace. I could instead add parameters to createAndJoin directly, but the session already exists to carry this state, and other implementers keep working through the defaults. After a successful create, the session's LiveSpaceImpl should probably be updated with the new id and title so later screens see the right space.

In the setup fragment, the text handler stores the trimmed text into liveBroadcast.title. The Go live handler always copies both checkbox values into the broadcast, not only when the flag is on. After that it either sets broadcast_title_required as the error on the edit text or calls createAndJoin. Trimming means a title made only of spaces counts as blank, and no request goes out in that case. To reach the EditText I need to keep a reference to the LegacyEditComponent.

In the broadcast fragment, the dismiss action asks for confirmation only when broadcastActive is true and the creator id matches the current user. Viewers and not-yet-started sessions still just leave. The action is set after the title bar is already on screen, so the model has to be marked dirty or the bar won't redraw. showAlert should create a SmallDialog and show it on childFragmentManager. That way it belongs to this screen, and a test can find it among the child fragments.

The test in LiveChatJobsTest goes through the real path. It opens DiscoveryFragment, taps "Go live", and starts LiveBroadcastActivity from the next started intent. It enters a blank title and asserts both the error text and that the backend stub's space count is unchanged. It then enters a real title and waits for a stored space with that title, type live_space, and is_recording and notify_members set. Next it waits for broadcastActive and is_transmitting, taps the close ImageView in the title bar, and confirms with "yes". Finally it asserts that transmission stopped and the activity is finishing. The stub server probably needs to store the new body fields and flip is_transmitting; I still need to check that.